The RSA encrypt batch collector calls its request object through generic method names (post results, post failure, an "encrypt PKCS#1 async keyed" call) that probably no longer line up with the entry points the request object actually offers. The collector and its per-item callback should reach the real result, error and RSA dispatch methods so that batch results and per-item errors still get delivered.

Right now RsaEncryptCollector stores item 0's code and message, then handles the rest. A one-item list posts the map straight away. Longer lists loop from index 1. Items that are null or empty mark failed[0] and post "0X00400000" by index. Items too long for PKCS#1 v1.5 padding post "0X00430000": the comment gives the 11-byte overhead and, for a 2048-bit key, a 245-byte limit. Every other item goes out through encryptPkcs1AsyncKeyed with a RsaEncryptCallback. onFailure sets the shared flag and posts the error. The flow itself is fine. The problem is only that postResults, postFailure and encryptPkcs1AsyncKeyed are probably not the names the request-method class exposes now. On the RSA side those appear to be postMapResult, postMapError and signAndSendRsa.

I will rename the call sites and not add forwarding aliases on the request class. Aliases would leave two vocabularies for the same calls. Behaviour has to stay exactly the same: same error codes, same indexes, same failed[0] gating, same argument order into the RSA call. RsaEncryptCallback has to move in step, because its onStatus and onFailure also post through the request object. The sibling RSA and SM2 collectors and their callbacks need the same treatment, and the SM2 ones use their own method names. Tests should check that a one-item list posts the map once. They should check that empty and oversized items post the right code with their index and are never dispatched, that the aggregated map posts only once all distinct codes arrive, and that nothing posts results after a failure.